The content-load coroutine's fourth variant, which starts the two refresh jobs, only accepts the project's own CacheSource and CacheStore types. The helpers that drive it (loadContent, executeRequest, refreshAll) actually hold a Compose PointerInputScope and the TextDragObserver served to the long-press text drag handling. Those values should flow straight through to this coroutine, which should start its two refresh jobs exactly as before. Callers should not have to convert or wrap anything to use it.

Today the case-4 constructor of ContentLoadCoroutine takes a CacheSource and a CacheStore and stores them in arg1 and arg2. arg0 stays null until create copies the coroutine and puts the scope there. The create branch for case 4 casts arg1 and arg2 back to those two types. invokeSuspend does the same again, then reads arg0 as the CoroutineScope and starts two undispatched refresh jobs, variants 1 and 2, returning only the second handle. The helpers that build this coroutine pass a shelf typed CacheStore and an itemKey typed ContentSource. That does not line up cleanly with the constructor's CacheSource/CacheStore order, so the coroutine's types are probably just wrong for what callers really hold.

I could keep CacheSource and CacheStore and adapt the real values into them at the call sites, but that adds a conversion layer for no gain. The helper file's own note says the observer wanted is the served TextDragObserver, not the bare ContentSource. So I am retyping case 4 to PointerInputScope and TextDragObserver. This has to happen in three places together: the constructor, the create copy and the invokeSuspend casts. If the invokeSuspend casts disagree with the constructor, case 4 fails with a ClassCastException at runtime rather than at compile time. Cases 0 to 3 keep their own argument types and are untouched.

Alongside this, the helper file imports PointerInputScope under the CacheStore alias and takes TextDragObserver directly. Its three functions lose their private modifier. A test should call loadContent with a real pointer scope and drag observer and check that case 4 runs without a cast failure. It should also check that the create copy carries arg1 and arg2 and sets arg0 to the scope, and that both refresh jobs start while only the second job's handle comes back.